The asset response models, such as AssetsInfoByType and its nested AssetDetailListDTO, mark their JSON field names with an annotation type, ymn_2, that comes from the package epe.zee.zee.qir. That name gives no hint of what it does. Readers cannot tell these are Gson field mappings, and the models depend on that odd package. I want them to use Gson's standard field-naming annotation so the mapping is plain, with every JSON key staying the same.

Today every field in AssetsInfoByType and its nested AssetDetailListDTO has a @ymn_2("...") annotation. Examples are assetDetailList, cnyConvertAmt, sumNetAsset and, in the nested class, assetKind, hkdAsset and usdAsset. The name ymn_2 is unclear. It probably behaves like Gson's name mapping, but I should still confirm how that annotation is defined before relying on it. I am replacing it with com.google.gson.annotations.SerializedName and keeping every string exactly as it is. The wire format must not change, so each field's key should match its current annotation. The @Keep markers stay as they are.

This is not a one-file change. The same import and the same annotations appear across the response and request models: AssetsInfoByCurrency, AssetsInfoByAccount, QueryValueListBean, GroupsBean, StockPickerParameterResponse, ShortUrlResponse, MergeStrategyReq, StockAllWarningResponse, and probably others. Any doc comment that names ymn_2 has to be reworded too. Two cases need care. In ShortUrlResponse the JSON key ("url") differs from the field name (path), and in MergeStrategyReq from_uid maps to fUid, so the keys must be copied exactly. A field with no annotation, such as sumAssetMoneyType, must stay without one. For testing, I would parse a sample asset JSON into AssetsInfoByType with Gson and assert that the nested list and its string and integer fields fill in. I would also serialize a MergeStrategyReq and check that it emits from_uid.